The shared module classes this program injects have opaque generated names such as ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3UID, ua3J15, ua3MUB and ua3OAV. Several of them sit in a catch-all XX package, and the base module's parameter structure is exposed as b£2$ds. That makes the dependencies hard to read and to find. The modules are being given descriptive names and homes across the LO programs. This program has to follow the new names so it still compiles and wires up the same modules, with no change to its start-up behaviour.

Today the program injects a set of shared modules by their generated names: ua3MUB as £Mub, ua3Bua3 as £B£, ua3OAV as £Oav, and ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3UID as £Ui, £Uib, £Uic, £J15 and £Uid. All of the XX ones come from com.telbetix.erp.module.XX.gen. In £inizi the program reads the base module's parameter structure through £B£.b£2$ds. If ££b£2i is not Specials.BLANK, it calls £iniztr. It takes the company code for xxaz from ££b£2a when that is not " ", and otherwise falls back to £G00. It also passes ££b£2i into £A£b.£a£bdsi.£a£bi_li for the text lookup.

The need comes from the module rename across the project. The base module becomes BaseModule in a new base.gen package, and its parameter structure field becomes paramsDs. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The XX modules move to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and UserInterfaceD. Once the old types are gone, every program that injects them stops compiling. This one refers to them both in imports and in field types, and to b£2$ds in four places in the start-up code.

I considered keeping thin subclasses or aliases under the old names so that callers could migrate slowly. With @Inject, though, two distinct types could probably resolve to two distinct instances. Code reading paramsDs through one could then disagree with code writing it through the other. A straight rename in every caller avoids that. The sibling programs LOA11_CF, LOSEA_48 and the others in the LO package do the same thing.

I am deliberately keeping the local field names: £Mub, £B£, £Oav, £Ui, £Uib, £Uic, £J15 and £Uid. The long body of the program refers to them throughout. Renaming only the types and the one structure field keeps the behavioural code untouched and makes the change easy to check. The subfield names ££b£2i and ££b£2a keep their current names, so the comparisons against Specials.BLANK and " " read exactly as before. Modules that are not part of the rename stay as they are, including ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3RITES, ua3JA, ua3JAX and ua3G85. ua3KEY moves to operations.gen in another program, but nothing here imports it.

Beyond this file, every remaining reference to the old class names and to b£2$ds across the project has to be updated in the same change, or the build breaks. I still need to look for references that the compiler will not catch, such as class names held in strings, binding configuration, or reflective lookups.

A test should pin down that £inizi behaves as before. With ££b£2i blank, £iniztr is not called; when it is set, it is. xxaz takes ££b£2a from the base module when that is non-blank and otherwise comes from £G00. £a£bi_li receives the same ££b£2i value. The test should also check that injection resolves each renamed module to the instance shared with the other programs, so parameters set through paramsDs elsewhere are visible here.